The ZXCMA300 protocol plugin builds and parses packets correctly, but the code is cluttered with noise that makes it hard to read and review. Byte-pair decoding carries casts that change nothing, one branch declares a variable it never uses, lookup keys are wrapped in needless string copies, and the origination-indicator logic uses a vague variable name with a redundant cast. I want this tidied up so the packet-handling logic reads clearly and static analysis stops flagging it, with no change in behaviour: every packet, length, code and parameter must come out exactly as it does today.

The class decodes little-endian 16-bit values from byte arrays in several places: the 9999 marker check in the packet-completeness method, the body length in bytes 2-3, the option-code search over servopt, the 9999 checks on incoming streams and in the packet-parsing method, and the result code in bytes 9-10. Each does it as ((b + 256) % 256) + 256 * ((b2 + 256) % 256), but each half is wrapped in an (int) cast. Adding 256 to a byte already promotes it to int, so the cast does nothing. The same goes for the (int) around params.getInt in the SMS restriction checks, which probably already returns int. These casts suggest a conversion is happening when none is, and that misleads anyone checking the arithmetic.

Other noise is of the same kind. The 9999 branch of the packet-parsing method declares byte[] psk = null and returns -1 right away, so psk is dead. The template keys are built with new String(cmd + "_sav").toLowerCase(), which makes an extra copy of a string that concatenation has already created. In the origination-indicator block, a byte named temp takes byte 35 of rcmhgbaseinfol_t, or 2 on any exception, and is then cast to byte again before being stored in feat1[0].

My fix is purely mechanical. I drop the redundant casts and the dead variable, build the keys straight from the concatenation, and rename temp to origInd so the name says what it holds. The repeated decode expression suggests a small helper. I leave it inline for now so that each edit can be checked by eye as behaviour-preserving, and because a helper would add a name and a new place for a bug to sit. That can come later if it still seems worth it.

I need to confirm that nothing shifts at the edges. For a negative byte such as -1, (-1 + 256) % 256 is 255 with or without the cast, so the 9999 checks, the len > 0 && buf.length >= len + 8 completeness test, the loop bounded by servopt[0] and servopt.length / 2, and the zero-to-1 result-code override all keep their meaning. In the origination block, storing origInd in feat1[0] without a cast gives the same byte. Passing it as the default to getInt("sa_origind", origInd) widens it to int exactly as before, and the outer (byte) cast on that result stays. The exception fallback to 2 is unchanged. String concatenation followed by toLowerCase gives the same key text, and fmt.containsKey compares by content, so template lookup for "_sav" and "_ext_" is unaffected.

Nothing else should need to change. Every edit is local to method bodies, and no signature or field is touched. Callers of this plugin can't observe any difference.

Tests should cover the decoding paths with bytes at and above 0x80. Useful cases are a header whose first two bytes encode 9999, a body length of 0x10, 0x01 that takes 280 bytes, a zero length that is never complete, an option-code lookup, and an error packet whose code bytes are zero and must still report 1. For the feature block, they should check that feat1[0] takes byte 35 of rcmhgbaseinfol_t when present, falls back to 2 when that array is missing or short, and is overridden by sa_origind. Running those cases before and after should give identical output.